The request-code plumbing across the activities relies on bare numbers. Here, 366 tags the country-list call and 330 tags the celebyte submission, and the same literals are repeated between each enqueue and its branch in getApiResponse. Other screens do the same with their own numbers, and the country-list code is reused across screens. A mismatched or colliding number would silently drop a response. Names like setMonth, mInstance and aa also mislead. I want each request identified by a shared, named code and the misleading names fixed, with no change in behaviour.

This activity starts two network calls through ApiCallBack. The country list goes out with code 366 from the setup code. The celebyte request goes out with code 330 from two places: the branch where the wallet balance covers celeByteCost, and the payment callback once isPaymentSuccess is true. getApiResponse then compares apiCallCode against the same two literals to decide whether to cast the response to BaseResponseModel or to CountryCodeModel. Nothing ties the sender to the receiver except that someone typed the same number twice. VideoCallRequestActivity also uses 366 for the same country call, so that number is effectively a project-wide identifier that lives only in people's heads.

The fix is to give each request code a single named home on ApiConstants, next to API_INTERFACE, and refer to it everywhere. In this file that means one name for the country-list code and one for the celebyte submission. The enqueue sites and the getApiResponse branches then read against those names. Since the country call is shared, both activities should point at the same constant. The other screens touched alongside get their own names for 329, 358 and 365. I considered a per-activity private constant, but the codes already cross screen boundaries, and a single place makes collisions visible.

I'm keeping the numeric values the same, so ApiCallBack and anything else that may key off the code behave exactly as before. That also keeps the existing comments accurate, such as the one above the country call that mentions 366 and 330. It is worth a look whether those comments should mention the names instead, but they are not wrong as they stand. The two celebyte enqueue sites must both switch together. If one keeps 330 while the handler checks the name, that only works by coincidence.

While I'm here, a few names actively mislead. setMonth doesn't set anything; it maps a 0-based Calendar month to a localized string and returns null outside 0..11. I'm renaming it to monthName and updating both callers: the initial date label and the DatePickerDialog callback. The null fallthrough stays as it is. The getApiResponse parameter mInstance is a response object, not a member instance, so I'm calling it response. The spinner adapter aa becomes countryAdapter. These renames are purely local. The only thing to watch is that no other code calls setMonth, and since it is private, the compiler will catch it if anything does.

The unchecked casts in getApiResponse stay as they are. The routing still assumes each code maps to exactly one response type, and that invariant is what the shared constants protect. If two constants ever end up with the same value, the first matching branch wins and the other response gets cast to the wrong type. So the values in ApiConstants need to stay distinct as more are added.

There is no behaviour change to test at the UI level, so the useful check is structural. A test should assert that all request-code constants on ApiConstants are pairwise distinct. It should also confirm that the country-list and celebyte codes keep the values the comments describe. A quick manual pass over this screen is enough to confirm that nothing regressed: the country spinner populates, the month label shows correctly before and after picking a date, and a submission still reaches showPopupMsg.